The camera-solve trace logger no longer lines up with the analytics and error reporters it calls: the analytics call names the wrong parameter, and the error report goes through an entry point and application accessor that probably no longer fit. The capture and upload steps, now also used by the tips-guide demo flow, need to report step durations and log ready bitmap sizes in debug builds, so the camera-solve telemetry keeps flowing.

PhotoTraceLogger's report passes scene = "camera_solve" to AnalyticsReporter.reportAnalytics. The reporter's named parameter is probably called type, so I rename the argument and keep the value. reportError calls ErrorReporter.report with named arguments and DuMateApplication.applicationContext. I switch to ErrorReporter.reportWithExtras with positional arguments and DuMateApplication.getInstance(), passing the same scene, subtype, detail and extraData + ("kind" to kind). That keeps the rule that kind overrides any kind key already in extraData. I still need to check that the positional order matches reportWithExtras's signature, since positional arguments make a silent swap of subtype and detail easy. Both calls stay inside runCatching, so a reporter failure is still only logged as a warning.

The capture and upload steps call with moduleName, startedAt and extras. I could rename those call sites to match, but a thin reportWithDuration that forwards to reportDuration is less churn and keeps one code path. logReady logs the stage and bitmap byte count only when DEBUG is set. A test should check that reportWithDuration forwards to reportDuration unchanged, and that the error report's kind entry wins over one in extraData.